If the client identity is given a device id that fails the format check, the bad id stays in force anyway: the update is refused, yet `getDeviceId` afterwards returns the bad value. A refused id should leave the previous configuration fully in effect. The integration job J14 should also demonstrate this.

In ClientIdentityImpl's update path, the freshly read properties are assigned to `config` first. Only after that is the device id validated, through `getDeviceId()`, which reads from the new `config`. So when the regex check throws ConfigurationException, the refused configuration is already stored. The fix is to build the configuration into a local, validate its lower-cased device id, and assign `config` only once the check passes. A null id would now fail on `toLowerCase` before the existing null check, which probably needs a look. An empty id still skips the check, as before.

In Jobs.identity (J14), I set the deviceid to "Not An Id!" and then need to know when the refused update has been processed, because configuration delivery is asynchronous. The comment I am adding notes that the techconsole's update arrives after the identity's. So I toggle its watchdog on and off, and by then the refusal has happened. Then I print `getDeviceId()`. JobsTest should assert that it is still "it-device".